The rule for naming the offline per-page cache file, which replaces any slash in the page name, is copied across many screens as private helpers or inline calls. Writers and readers must agree on it, or offline pages go missing. The rule should live in one shared place.

Today each home screen writes a page's content into a preferences file named after the page, and each page screen reads it back when offline or when the request fails. The name is built in many places. BusinessHomeiphoneIconTheme has a private pageCacheName and BusinessHomeFirstTheme has a private pagePrefsName. CustomListMain, MenuActivity, DirectionsClass, EventActivity and other screens call PageName.replace("/", "%2F") inline. They agree now, but if one copy changes, a reader will open a different file than the writer used, and its fields will silently keep their current values instead of the cached content.

Utils already holds the shared theme preferences, so I am putting one static pagePrefsName there, with the same replacement. Every caller then uses it, and the two private helpers are deleted. Other callers may still exist and need a look. A test should confirm that a name holding a slash maps to the same string as before, so existing cache files still resolve.